The GreenMail SMTP setup used by the mail-sending tests is copied verbatim into more than one test class. Each copy starts a server on a free port of 127.0.0.1, registers the sender account and points the mail.smtp.host and mail.smtp.port properties at it. Changing the sender account or the port handling means editing every copy. I want one shared definition that every test using the mail server goes through, so the setups cannot drift apart.

Right now requestIsSentWithItsFileThenFailsWithoutServer in SendTaskTest builds the server inline. It creates a GreenMail with a ServerSetup on port 0 and 127.0.0.1, starts it, adds the app.sender user, and sets the two system properties from the port it actually got. RecordActivityTest's @Before does exactly the same. I'll move this into a public static method on SendTaskTest that returns the started GreenMail. Both call sites then reduce to a single line, and RecordActivityTest no longer needs its ServerSetup import. A separate helper class would also work. But SendTaskTest already owns the send-related setup, and RecordActivityTest lives in another package, so the method has to be public. Stopping the server stays with each caller: RecordActivityTest keeps its @After, and the SendTask test keeps whatever it does with the instance it returns.

The port has to be read after start(), because port 0 is only resolved at that point. The method keeps that order. The properties are global, so each call overwrites them with the newest server's port. That is fine as long as tests don't run their servers at the same time. The existing tests should pass unchanged, which shows the behaviour is identical.

In the same spirit, the Dupont contact registration repeated in ActivationTest and LaunchTest moves into LaunchTest.register.